The data binding classes, including SubscriptionBadgeBinding, override base-class lifecycle methods under the opaque names A(), y() and o(). That makes invalidation, pending-state checks and binding passes hard to read and to trace. These overrides should carry descriptive names that say what each one does.

Today SubscriptionBadgeBinding overrides three methods with unclear names. A() sets dirtyFlags to 0x1 under the lock. y() reports whether dirtyFlags is nonzero. o() clears the flags, because there is nothing to bind. I want to rename them to invalidateAll(), hasPendingBindings() and executeBindings(). Those names match what the bodies do, and the bodies themselves stay unchanged. Each method is an @Override, so I can't rename it in this class alone. The base declarations in PackItemBaseBinding and further up the chain have to change too. So does every sibling binding: CustomCardBinding4, CheckableCardBinding, SearchViewBinding, GuidedCardBinding and the rest. In the same pass, E() becomes onFieldChange().

Callers need a look as well. EditTextBoxBinding calls statusView.A() and statusView.y() directly, so those calls move to the new names. I still need to search for other call sites. Comments that mention o(), y() or A() now point at names that no longer exist and should be updated. Behaviour shouldn't change at all. A test should pin down two things: hasPendingBindings() returns true after invalidateAll(), and false after executeBindings().